AppInfo has no string form, so logging a request's app details prints only an object reference. It also has no field for the platform type and no getter for it. Request classes should carry that value and print their key identifying fields.

Today AppInfo exposes getAppKey, getAppId and getAppName. It carries no platform type, and the class does not override toString. Anything that logs an AppInfo therefore gets the default object representation, which is useless when tracing ad requests. I am adding a platformType field under the same @AliasNames convention the other fields use, so it binds to the "platformType" key, with a plain getter. I am also declaring appName with its alias next to it. I need to check that this does not clash with an existing appName declaration in the class, since getAppName already exists.

toString builds the text with a StringBuilder. The labels between values come from StringFogDecoder.decryptString, the same helper LocationRule and ActivityRuleConfig use in their new toString methods, so the classes stay consistent. A test should pin down that the output contains the app key, app id, app name and platform type in that order. It should also check that null fields print as "null" and do not throw.